The color picker opened from the QR code screen's color card has no live reaction while a color is being chosen, and pressing Cancel does nothing special. It should respond to picks and cancellation the same way the drawing screen's pen color picker will.

Today QRCodeActivity's color card calls DrawActivity.showColors with a title string, the current colorString and a factory that builds a ColorConfirmClickListener around a CallbackAdapter(this, 3). That helper is changing shape. It will take an OnColorSelectedListener, which it adds to the picker view's colorChangedListeners, and a DialogInterface.OnClickListener for the negative button, which today is null. It will also set a renderer, a density and the edit-text color itself. The old four-argument call here will no longer compile. So I have to pass the extra pair.

DrawActivity uses DrawLedCallback.drawAction and DialogClickListener.drawAction. For this screen I pass the matching qrCodeAction instances from the same classes. I keep the confirm factory unchanged so the positive button still routes through CallbackAdapter(this, 3). I still need to check that those qrCodeAction fields exist and do what this screen needs. A test should check that picking a color fires the selected callback. It should also check that Cancel runs the cancel listener, and that confirm still applies the color to the card.